Opening a training program's details screen fails because the screen's presenter is never supplied, so any use of it stops the screen. Separately, the announcement shown when a user starts a program while another one is active must be clearly the "switch program" announcement, now that a different announcement is shown when a program finishes. The details screen should load normally and show the correct switch-program announcement.

In BaseProgramFragment the presenter is a plain lateinit property with no injection annotation. ProgramDetailsPresenter has an @Inject constructor taking the training repository, preferences and session storage, so the dependency graph can build it. But the field is never marked for member injection, so an inject(this) call on the app component (probably made in onCreate, since BaseApplication is imported) leaves it unset. The first access then throws an uninitialized-property error. Marking the field @Inject is the smallest fix and matches how BaseWorkoutPlanFragment gets its WorkoutPlanPresenter. Building the presenter by hand in the fragment would mean pulling the repository and stores out of the graph myself, and it would skip the member-injected analytics tracker the presenter declares. I still need to confirm the component has an inject method for this fragment type, or for the concrete subclasses.

The announcement side follows a split of the old ProgramAnnouncement into separate actions: one for changing programs and one for a finished program, which the workout plan fragment now opens. openAnnouncement is reached from onProgramSelected only when the active program id is non-null and differs from the chosen one, so it must pass the change action built from programId, keeping REQUEST_CODE_ANNOUNCEMENT for the result. Tests should check that the fragment gets a presenter after creation, and that selecting a different program than the active one starts AnnouncementActivity with the change action carrying that id.